The weather fragment readers only work when Apollo hands them its own internal response reader class. If a caller passes any other implementation of Apollo's public reader interface, every branch fails with a ClassCastException. That includes test fakes, a different runtime path, or a list item reader that is not the internal one. We want these readers to accept any response reader and any list item reader that follows the public contract. The parsed objects must stay exactly the same. This matters because widget and forecast parsing should not depend on one internal Apollo class.

WeatherFragmentReader is one function object that picks what to read by classId. Every object branch starts by casting p1 to RealResponseReader, which is an internal class under com.apollographql.apollo.internal.response. The list branches 2, 6 and 20 cast to RealResponseReader.ListItemReader instead. Each branch then reads typename and its fields through readString, readFragment, readObject, readCustomType, readDouble or readInt. It hands nested objects to the matching READER_n. The doc comment on invoke states the contract outright: p1 must be a RealResponseReader, or a ListItemReader for ids 2, 6 and 20.

The problem is the type in the cast, not the parsing. Nothing here uses anything particular to the concrete class. The branches only call the generic read methods, and I believe those are all declared on the public ResponseReader interface in com.apollographql.apollo.api.internal. The compiler will confirm that once the types change. Because the cast names the concrete class, any other ResponseReader is rejected before a single field is read. I want the cast to name the interface: ResponseReader for the object branches and ResponseReader.ListItemReader for the list branches. The doc comment should change to match.

I could instead wrap a foreign reader in a RealResponseReader, or add a separate entry point per reader type. Both keep the dependency on the internal class and add code for no gain. Casting to the interface is the smallest fix that removes the coupling. It also leaves the dispatch, the field order, and the READER_n chains (17 → 21, days 2 → 1, hours 3 → 6 → 5 → 4) exactly as they are.

A few cases need care. The list ids still have to cast to the nested ListItemReader type, not to ResponseReader, or the one-argument readObject call does not compile. The default branch catches every id without its own branch, including 24, and it needs the same edit as the named ones. Ids 8, 12 and 13 pass the reader to GeoObjectFragment.invoke, so that method has to accept a ResponseReader too. That needs a look. Branch 16 still casts fields[2] to ResponseField.CustomTypeField, and that stays. Passing something that is not a reader at all still throws ClassCastException; only the accepted type gets wider.

The same coupling appears elsewhere and has to move with this file. DataReader casts to RealResponseReader and its ListItemReader in every branch, and its id 3 goes through TuplesKt.invoke. The top-level invoke that builds a WeatherFragment takes a RealResponseReader parameter. The video player logger imports the same class. All of these should switch to ResponseReader, or calls between them will fail to compile or fail at runtime. Other fragment readers that call into this one probably need the same treatment, and I will search for any remaining references to RealResponseReader.

For tests, I want a fake ResponseReader that is not a RealResponseReader and returns canned values per ResponseField. The test then runs a few classIds: 0, a forecast through 17, 23 for now, and 19 or the default branch for warnings. It should check that the built objects match what the same data gives through Apollo's own reader. A fake ListItemReader should drive ids 2, 6 and 20 and confirm each item comes back as the expected type. One more case should show that a non-reader p1 still fails with ClassCastException. That pins the contract the updated doc comment describes.